In the group scene, the menu's chat and bag entries do nothing. Choosing them just closes the menu. Chat messages and the ticker are also not drawn over the scene.

Chat should open as the usual chat panel and work with keys and taps, and back should close it. The bag should show the items the server sent. For the selected item, the player should get a tooltip, full details with repair and sell prices, a side-by-side comparison of two pieces of equipment, a way to split a stack into a free cell, a request for the shop's prices, and a way to close it.

Without these, players in a group cannot chat or manage their items.

Right now the scene's paint draws the hero, then the menu if it is in the widget inventory, then pop-ups, and then passes pointer and keys to the menu. In `handleAction`, the switch on `menu.selectedAction()` only reacts to 23 and the later cases. Actions 20 and 21 close the dialog and do nothing more. Nothing in the scene ever puts `GameState.chatPanel` on screen, and nothing calls its `paintMessages` or `paintTicker`. So the need is simply two missing features, not a bug in existing logic.

For chat I want to reuse the shared panel rather than build anything new. Case 20 clears the components and adds `GameState.chatPanel` to the inventory. "Chat is open" then just means a widget with id 33 is present.

While it is open, paint draws the panel and any soft-key dialog, then returns before the menu code so the menu cannot steal keys. The arrow masks go first to the inventory's focused widget and then to the panel as actions 1 to 4. Select, the two soft keys, '#' and '*' become actions 5 to 9 through `handleAction`, which forwards them to the panel with the focused widget's category. Action 7 with category 33 means back on the panel itself, so only then do I clear the components and drop the dialog. A tap outside both soft-key rectangles goes to the panel as action 0. When chat is closed, messages are still painted at y 300 and the ticker at 300 minus the chat area's height, so the scene shows ongoing talk.

For the bag I use a `BagCell` grid widget, which already knows its frames, cell positions, and `itemAt`/`selectedItem`. Writing a separate screen class would duplicate that. Opening the bag resets the details flag, the compared equipment and the shop rows, so a previous session's state never leaks in.

Painting has four parts:
- The grid with the current cell highlighted, and each item drawing itself (its own draw marks items the player cannot use).
- The shop rows when present.
- Otherwise, a two-column comparison via `Equipment.compareTooltips`, but only when the selection is equipment and differs from the one picked with '#'.
- Otherwise, the tooltip, or full details with the repair and sell lines appended.

Select toggles details. '#' picks the equipment to compare with, and only for `Equipment`. '*' sends message 1284. The left soft key splits an `Item2` with a count above 1: it moves half (integer division) into the first empty cell, and does nothing if no cell is free. The right soft key closes the bag.

Elsewhere, `TradeScreen` has to handle 1284. Its `writeState` must write no body for it, since it otherwise writes the target id. Its `handleServerPacket` must read the 34052 reply as a count followed by `ItemBonusRow`s into `GroupScene.shopRows`. That field is static and package-visible so this reader and the tests can reach it. A non-zero result code still shows the error text instead.

A test should open the bag from the menu and wait for the server's items to arrive. It should check that the potion stack of 5 splits into 3 and 2, with the 2 landing in slot 11, and that the chain mail reports `canUse()` false for a lower-level role. Pressing '*' should fill `shopRows`, with "Small potion" first, and right soft should close the bag. The bag now probably holds items in more slots, so the chat test's "empty cell" link should move from [b9] to [b20] to stay genuinely empty.